After a user installs an app from a task, the package-added receiver stays registered, so it can fire again for the same package later. Separately, the bug-report (SubBug) flow only signals success to its caller when a reward amount is positive, and does nothing when the task is skipped. The caller should always hear back after these paths finish, and the receiver should be one-shot.

The receiver's onReceive checks for PACKAGE_ADDED matching taskModel.packageName and then calls RequestService.doTask. Nothing unregisters it, so it lingers on TaskService.this.context and could trigger doTask again on a reinstall. It should also leak less. I'll unregister it as soon as the matching package arrives, before the canDo check, so it is removed even when the task cannot be done. I still need to look at where it is registered, to make sure it is registered once and that nothing else unregisters it too, which would throw.

In the SubBug path, onDoTaskLisener.success() sits inside the model.data.amount > 0 branch, so a zero-amount reply leaves the caller waiting. It also does nothing when the outer condition is false. I'll call success() before the amount check, and add an else branch that calls success() when the request is skipped. The toast and the RefreshTaskModel post stay tied to a positive amount. A test should check that success fires for zero-amount replies and for the skipped branch, and that fail still fires on error. It should also check that a second PACKAGE_ADDED does not call doTask again.